The cluster domain code is full of unexplained literals. InternalDomainManager checks the startup mode against a bare 2. It resets the current server's name to the string "localServer" in two places. It asks for the application MBean with the type string "management". The same literals appear in ServerContext, MBeanClusterService, ClusterMBeanHelper and ApplicationHelper. Readers have to guess that 2 means "managed server" and 1 means "admin server". A typo in any one copy of these strings would silently break matching. Each of these values should be named once and shared, and runtime behaviour should not change.

Right now InternalDomainManager's init path compares startupMode against 2 to decide that this server is not the admin: it calls setAdminServer(false) and updateCurrentServer. The peer-probing loop makes the same comparison on ServerContext.getInstance().getStartupMode() to restrict probing to the current server's group. Destroying the domain resets the current server's name to "localServer" and calls setServerContext(null, 0, "localServer"). Fetching ApplicationMBean for a peer passes "management" as the MBean type. ServerContext hardcodes the same "localServer" default and tests startupMode against 1. ClusterMBeanHelper and ApplicationHelper repeat "management". The meaning of these values lives only in comments like "in startup mode 2 the admin server is notified as well".

I want the startup modes and the default server name in a cluster-level constants holder, as ClusterConstants.SERVER_STARTUP_MODE_AS_MANAGED, SERVER_STARTUP_MODE_AS_ADMIN and DEFAULT_SERVER_NAME. The MBean type belongs on ObjectNameFactory as MANAGEMENT_TYPE, next to buildObjectName, which consumes it. An enum for startup mode is tempting. But getStartupMode() returns an int parsed straight from the environment, and switching the type would ripple through every caller. Plain int and String constants keep the comparisons identical. Other literals in this area can get the same treatment so the pass is consistent: the "rmi" protocol, the "none"/"LOCAL" cache modes, the lifecycle event types 1 and 2, and the reflected method name "hasClusterTarget". Those constants probably belong on the classes that own the concept.

The main risk is a value mismatch. DEFAULT_SERVER_NAME must equal "localServer", MANAGEMENT_TYPE must equal "management", and the startup modes must stay 1 and 2. ServerContext's default name and the name InternalDomainManager resets to must still agree, or later name comparisons diverge. A test should assert these constant values directly. It should also check that after destroy the current server name equals ServerContext's default.